In NOSAuth, the checks that choose the explicit TLS 1.2 path for older Android releases compare the SDK level against a bare number, 21. Readers must know which release that is. The check should name the Android release it means, and behavior must stay exactly the same.

NOSAuth has two places, the OpenID Connect discovery request and the public IP lookup, where it branches on Build.VERSION.SDK_INT < 21. Below that level it opens an HttpsURLConnection through connectionBuilder() and sets up an SSLContext for TLS 1.2 by hand. At 21 and above it uses the default connection builder. The literal 21 carries no meaning on its own, and a nearby comment has to explain it. I want the check to name its target directly with Build.VERSION_CODES.LOLLIPOP. That constant is the value 21, so the comparison keeps the same strict less-than and the same boundary.

I'm leaving the comment alone, since it still describes the behavior accurately. I'm not pulling the shared TLS setup into a helper here, because this change is only about readability. The file is large, so I should search it for any other SDK_INT comparisons against bare numbers and bring them in line. Runtime behavior does not change. A device at API 20 should still take the TLS 1.2 branch, and one at API 21 should not. A test, if one exists, would pin that boundary.